Clearing team caches, both in the team cache clear utility and when MainActivity leaves a team, clears the ORM database by acquiring and releasing its own OrmLite helper through OpenHelperManager. That reference-counted acquire/release on a background job should not bracket an app-wide database. These places should use the same application-level database helper as the rest of the app and still clear all data except login info.

Right now clearOrmDB in TeamCacheClearUtil calls OpenHelperManager.getHelper with the context and OrmDatabaseHelper, runs clearAllDataExceptLoginInfo, and releases the helper in a finally block. MainActivity does the same inside its Dispatchers.IO job before it starts the team select list and calls finishAffinity. OpenHelperManager's release is reference counted, so these short-lived acquire/release pairs probably risk closing the helper under other users or leaving counts out of balance. I plan to call SolvalinApplication.getDatabaseHelper().clearAllDataExceptLoginInfo() directly and drop the try/finally, because the application owns the helper's lifetime. Once that is done, clearOrmDB no longer needs a Context, so I remove the parameter and update the launch call. The Glide and image loader cache jobs keep their context. The OpenHelperManager and OrmDatabaseHelper imports go away in both files.

I still need to confirm that getDatabaseHelper is safe to call from a background coroutine and returns an open helper. I also need to check for other OpenHelperManager callers that could close it. A test should check that after clearing, login info remains, other tables are empty, and the database is still usable afterward. An exception from clearing should still be caught by the handler in its own job without cancelling the other cache jobs.